The audio recorder relies on two small in-house helpers, one that builds the recorder on SDK 31+ and one that caps a take's duration at 300 seconds, where the platform and the Kotlin standard library already do the same job. They should go, with recording and the duration cap behaving as they do today.

On SDK 31 and up, after `Build_sdkKt.requireApi31()`, the recorder is created through `RecorderFactoryKt.createRecorder(this.context)`, and older devices use the no-argument `MediaRecorder()`. In the stop path, `RangeMath.clamp(getDurationSeconds(), 300.0d)` caps the duration before the under-one-second and under-200-byte checks. Both calls are indirections. Since the branch is already gated on API 31, I can call the `MediaRecorder(Context)` constructor directly and keep the old constructor for older devices. For the cap I'll use `RangesKt.coerceAtMost` from the standard library, which adds no new code, and I'll fix the SDK comment so it names the constructor.

Before I swap it in, I need to check that `RangeMath.clamp` really is only an upper bound. If it also floors the value, for example at zero, then a negative or unknown duration would now pass through, and the short-take check might treat it differently. After that I'll remove the two helpers and look for any other callers. Tests should pin the cap, so a duration above 300 gives 300 and one below is unchanged, and keep the 0.8 s and 3.2 s cases described in the comment.